This file fails to type-check. Several locals are declared with types that do not match the values assigned to them: the layout node factory, and the surface's border, which starts as null. The create-prompt dialog title also goes through a formatting helper instead of the usual Compose string-resource call. The file should compile and behave exactly as it does now, because the screens it builds are otherwise blocked.

Right now the layout code stores `DefaultHolders.ioDispatcher` in a `ComposeKey` local, then calls `startNode` and creates or reuses the node. The same value is used as a node factory elsewhere, so it is probably a `Function0`. I'll declare it that way, not cast it, since a cast would only hide the mismatch. The same applies to `backgroundModifier`. It is declared as `ContentState` and starts out null, but the border values it stands for come from `PackedColors.borderStroke`, which the sibling dialog now types as `androidx.compose.foundation.BorderStroke`. Declaring the real type keeps the null default valid and lets it flow into the surface parameter. I'll make the matching edits in `ChatQuotaDialogContent`, `ComposeContentLambda4`, `PopupContentLambda`, `HistoryListComposable`, `ComposeDefaults` and `ComposeLambda2`.

The dialog title currently calls `Logger2.stringResourceFormatted` with the prompt id, the format arguments and the composer. It is unclear what that helper adds. I'll use the `StringResources_androidKt.stringResource` overload that takes format arguments plus composer and changed flags, passing 0 like the neighbouring calls. The nested lookup of `public_phrase_slides` still runs first, so the composer's read order stays as it is. A test should check that the title contains the formatted slides phrase, and that a first composition creates the node while a recomposition reuses it.